The test for sending a new report covers category, description and location, but never attaches a photo. So the path a user actually takes to add a picture goes unchecked: tapping the first photo slot, choosing an image in the gallery, cropping it, seeing it previewed, and having it sent with the report. If any step breaks, the current test still passes. I want the job-3 test in ReportJobsTest to go through that path the way a user would, check that the preview appears, and check that the submitted multipart request includes the image as a JPEG part.

Today newReportIsSentAndFinished answers the POST with a 201 and opens "/report" signed in. It fills the search input, sets a location through the presenter and submits. It then checks that the multipart body contains reportCategoryId, "c1", the description and "47.49", and finishes on "/report/finish". The first chip and the firstIcon preview slot are never touched, so picking, cropping, decoding and the image part are all untested. The coupon test is getting the same treatment: it stops calling the presenter with fabricated Media and goes through the upload button with picker and cropper results instead. I want the report test to follow the same pattern.

Robolectric has no real gallery. If no activity resolves ACTION_PICK, the app's picker probably won't launch or will fail. So I register a dummy gallery component on the shadow package manager with an ACTION_PICK filter for the content scheme. Then I click firstChip and answer the next started activity with RESULT_OK and a file Uri. The cropper's launch is answered the same way, with a CropImage.ActivityResult placed under CROP_IMAGE_EXTRA_RESULT. The file itself is a real 400×300 JPEG written with ImageIO into the cache directory. The app decodes the picked file the way the start command does, and that decoding needs real pixels, so the test runs under GraphicsMode NATIVE. The legacy shadow bitmaps would not give a meaningful width.

Driving the UI is better than injecting into the presenter. The point is to exercise the result handling, the decoding and the preview wiring, and a presenter call skips all of that. The CropImage.ActivityResult constructor takes many positional arguments. I pass the same Uri as both original and cropped, empty rects and a sample size of 1, so the cropped Uri should be what gets decoded. I still need to confirm the constructor order matches the cropper library version in use.

The test should pin down three things. The firstIcon slot becomes VISIBLE. Its drawable is a BitmapDrawable whose bitmap width is 400, which shows the decoded photo was kept rather than a placeholder. And the sent request contains a part named "image" with filename "image" and Content-Type image/jpeg. The existing checks on the category, description, location and the finish flow stay as they are.